The sender flag in the /rfs and /region command handlers reads the wrong way round. It is true when the console sends the command and false when a player does. The code needs explanatory comments just to be followed, and that invites permission and branching mistakes. The name should say what the flag actually means, with no change in behaviour.

Right now both command handlers start a boolean called `ingame` at true and set it to false only when the sender is a `Player`. Every check such as `ingame == false` or `!ingame` therefore really means "a player sent this". The reload admin check, the RELOADED chat message, region select, addParent and the region list all depend on it. The logic is correct. Only the name is misleading, and each file carries a comment admitting the inversion. I'll rename the flag to `fromConsole` so its values match its meaning, and drop those apology comments.

I could flip the flag's polarity and rewrite every condition instead. That touches many comparisons and risks inverting one by mistake, so a pure rename is safer. It has to be applied consistently in both the /rfs executor and the /region handler, including the `fromConsole == true` path that calls printIngameHint. The stale class doc in the /region handler, plus the note about the /rfs branch moving, can be corrected at the same time. A test should confirm two things. A console reload skips the admin check and sends no chat message. A player without admin permission gets NO_PERMISSION.